The live discussion presenter's method names don't say what the methods do. `removeDiscuss` loads a page of comments, and `operateDiscussAt` deletes a comment. The contract's doc even calls the delete "like operateDiscuss". Readers misread the call sites and can end up calling the wrong method. Each method should be named for what it does.

Right now `removeDiscuss(int pageIndex)` builds a `ReqGetLiveSpeak` and fetches a page of comments. `onRefresh` calls it with page 1, and the fragment calls it from load-more and pull-to-refresh. `operateDiscussAt(req, position)` is what runs when the user picks the delete button in the item popup. It treats a null request as a failed delete and sends nothing. Its contract doc says it is like `operateDiscuss`, but `operateDiscuss` likes a comment, so the doc is wrong. The contract also calls the load parameter `itemPosition` when it is a page number.

I'm renaming the two methods to `loadDiscussList` and `deleteDiscuss` rather than just adding comments, because the names are what every caller reads. The behaviour stays the same. The interface, the presenter's overrides and the fragment's three call sites all have to change together. I'll also rename the parameter to `page` and fix the doc. I should search for any other implementers or callers. A compile is the main check. A test could confirm that refresh still requests page 1 and that delete with a null request still reports failure.